The saved-tab tests in StatusReelsFragmentTest copy the same setup in several places. Each test that needs the Download/status folder builds it, points external storage at it and clears the FileProvider roots on its own. Both the listing test and the shown helper walk from the saved tab ("f2") to a page fragment and then to its RecyclerView in their own way. Adding another saved-tab test means copying this again, and one copy could drift from the others. The test file should keep one shared place for each of these steps, and the tests should check the same things they check now.

Right now savedTabListsDownloadStatusImages and replacedSavedStatusesAreShown each start with the same four steps. They make the "status" folder under the public Downloads directory, call mkdirs on it, and set Robolectric's external storage directory to the folder's grandparent. That last step exists because on a device Download sits inside external storage, which is the FileProvider's external-path root, while Robolectric keeps them apart. Then they call PreviewTestSupport.clearFileProviderRoots. Only the first copy carries the comment that explains the external-storage trick, so a reader of the second test gets no explanation.

The lookup is duplicated too. The polling loop in the listing test finds the "f2" fragment in the activity's support fragment manager and asks its child manager for "f0". If that fragment and its view exist, it takes mainVideosRecycler from the view. The shown helper does the same chain with a page argument. The two differ only in which tag they pass and in the local variable names.

I plan to pull the folder setup into a small static method that returns the File, so each test can use the result directly when writing one.jpg, clip.mp4 and the rest. The comment about external-path goes with the method, so it covers every caller. For the lookup I add a static method that takes the activity and the page tag and returns the RecyclerView or null. The doc note that "f0" means images and "f1" means videos moves onto this new method, and the comment on shown gets shorter to match. I don't want a JUnit @Before here. Not every test in the class may want external storage rewired, and calling the method explicitly keeps each test's setup easy to see. A helper that returns the adapter count was another option, but shown needs the adapter itself to check it is a MediaAdapter and to read documents, so returning the list fits both callers.

The null handling has to stay the same. Any of these can be missing while the loop is still polling: the saved fragment, the page fragment, or the page's view. In each case the method has to return null, not throw, because the loop keeps idling the main looper until the count reaches 2 or it has tried 100 times. The callers still check for a null list and a null adapter themselves, and the method leaves those checks to them. The order inside the folder setup also matters. The external storage directory is set after mkdirs and before the activity is built, and the FileProvider roots are cleared at that point too, so the provider picks up the new root. The order stays as it is.

Nothing outside this test file needs to change. All callers are in this class, the behaviour being tested doesn't change, and the assertions, file names and loop bounds all stay as they are.

No new test is needed. A pure refactor of test code counts as correct when the existing tests still pass. savedTabListsDownloadStatusImages should still see exactly 2 images, with the mp4 left out. replacedSavedStatusesAreShown should still see each replaced status in place of the old one, on both the image page and the video page. If either starts failing or timing out, that points to a mistake in the lookup or in the setup order.